Callers have no straightforward way to observe the products required for a work order or work order line item as a coroutine flow. They need one entry point that takes the record, fetch strategy, request priority and an optional data change listener, emits the result once, gives null for any other object type, and runs off the caller's thread.

The use case already holds the injected dispatcher, a nested Response pairing a ProductRequiredListResponse with its RecordIdentity, and an emitProductsRequired helper that writes into a flow collector. What is missing is a public, flow-returning call shape that view models can collect. So I plan to add an operator invoke that takes the record identity, FetchStrategy, request priority and a nullable DataChangeListener, and returns Flow<Response?>. It builds a cold flow, hands its collector to emitProductsRequired, and applies flowOn(dispatcher) so the repository work happens on the injected dispatcher. This needs imports for FetchStrategy, DataChangeListener, Flow, flow and flowOn.

I am choosing a plain flow builder over callbackFlow because the contract is a single emission. Reusing the helper keeps the object-type check and the null result in one place. The listener is only passed through, so any lifecycle around it probably belongs to the helper and the repository, and I still need to check that. Tests should cover exactly one emission for a work order and for a line item, a single null for other types, that the strategy, priority and listener reach the repository unchanged, and that the work runs on the injected dispatcher.